Each betting fragment builds a `Game` and a `SendBody` with its own field names, such as amount/category/categoryType in one place and p/t/m/t_type in another. Point validation is called in more than one style. Red Jodi submission should follow the same shared naming as the other game screens, so that every game submits data the same way.

Right now RedJodiFragment walks the rows and keeps those where both point and number are filled in. It checks each point with `isValidPoint(listener.point, mActivity)`. It adds valid points into countAmount and builds `Game(amount, category, categoryType, gameTypeId)`. If the total is within userBalance, it submits `SendBody(game = ..., marketId, form)`. Other fragments (DoublePana, SPDPTPMotor) now construct `Game` with points/number/session/gameTypeId and `SendBody` with games/marketId. Validation is moving to the receiver-style `point.isValidPoint(mActivity)`. So this file has to follow, or it will stop compiling once the shared model takes one naming. I'm only renaming arguments and the call style. The mapping is amount to points, category to number, categoryType to session, and game to games. The lowercased open/close value and the selected game type id stay as they are.

The summing logic and the `<=` balance comparison stay the same. The invalid-point branch does too. A test should check that two valid rows, 10 and 25, produce countAmount 35. It should also check that each Game carries points, number, a lowercase session and gameTypeId, and that SendBody.games holds the dialog's list. I still need to look at other fragments for leftover old names.